JoinIDGoodsRs drops its key when it is passed through a Parcel. It comes back null after a round trip, for example when handed to another component. The same gap affects several other response classes. Callers on the receiving side need the full reply, including key, so key must survive parcelling like the five string fields already do.

Right now writeToParcel writes result, msg, type, des and dialog_des as strings, and CREATOR reads those five back in the same order. The key field is never written, so any receiver of a parcelled JoinIDGoodsRs gets key as null. I will append key as a parcelable after dialog_des, write it with the incoming flags, and read it back at the same position. For the read I use the class loader of JoinIDGoodsRsEntity. This probably requires that entity type to be Parcelable, so I need to check that.

Reads are positional, so putting key last keeps the existing fields where they are. Both the javadoc on CREATOR and the one on writeToParcel need updating to list key. The sibling response classes get the same treatment. A null key must also work, because writeParcelable handles null and readParcelable returns null. A test should round-trip an instance with key set and with key null, and check all six fields.